The data-binding implementation classes for list items and headers use hard-coded integers such as 76, 19, 26, 20, 92, 15 and 12 as variable ids. These ids can shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops matching and property notifications go to the wrong ids. The classes should refer to the variables by name so they stay correct as the set of variables changes.

Right now ListItemBookDetailsCommentBindingImpl compares variableId against 76 for review and 19 for clickListener. setReview and setClickListener pass those same literals to notifyPropertyChanged. A comment explains what the numbers mean, which shows how fragile they are. These ids probably come from the generated BR class, which numbers variables across the whole module. One new variable anywhere can move them. Then setVariable returns false for a valid id, or an observer hears about the wrong property. The fix is to import net.privevo.reader.BR and use BR.review and BR.clickListener in both the comparisons and the notifications. That way a single source defines each id. Just updating the numbers would break again on the next change.

The same pattern appears in the series, series full width, title horizontal list, add personal list, book info category and selectable personal list bindings. Those classes use ids for collection, coverImage, title, category and bookPersonalList, and they all need the same treatment. The comments that quote numbers should then be updated or dropped. The dirty-flag bits and the fallback that sets variableSet to false for unknown ids remain as they are. A test should call setVariable with each BR constant and check that it returns true, call it with an unrelated id and check that it returns false, and confirm that each setter notifies with the matching BR id.